The gateway channel name and the MQTT channel suffixes, broadcast action strings and bundle keys are hard-coded string literals in several places. If one copy drifts, the gateway save and the MQTT subscriber stop agreeing. These values should have one shared definition.

In AddGatewayTask, when a location has no gateway channel yet, the code builds the name by concatenating the literal "planarhome_" with the location's object id. It then saves the location before the gateway, so the channel survives a failed gateway save. MainActivity later reads that channel and appends "/action" and "/response" as its own literals. It also sends broadcasts with hand-typed "net.melnero.ACTION_CHECK_..." strings and a "data" bundle key. Nothing ties these copies together, so a typo in one place fails without any error.

I'm adding a Constants class in the util package for the prefix, the channel suffixes, the action names and the bundle key. Both files will reference it. The values must stay byte-for-byte the same, because channels already stored on locations must keep matching. The receivers of these broadcasts probably also use literals and need a look. A test should assert that a new location gets "planarhome_" plus its object id, and that an existing channel is left unchanged.